The selection lists in Request can only be reached through accessor functions whose names, NetworkError() and ParseError(), have nothing to do with what they return. That misleads anyone reading a caller such as the ServerError selection setup. Callers should be able to read each object's root list directly, so the code says plainly which selection set it uses.

Right now Request keeps its four-field selection list in a private val root and exposes it only through a @JvmStatic function, NetworkError(). The nested ResourceLocationType object does the same with its own private two-field root and ParseError(). Each function just returns its root. The names suggest error handling rather than a selection list, and the only caller I know of, in ServerError, passes Request.NetworkError() into selections(). The simplest fix is to make both root properties public and delete the two wrapper functions. I could rename the functions instead, but a function that only returns a constant list adds nothing beyond the property itself.

The two root properties are still separate lists even though they share a name. So a caller must write Request.root for the outer list and Request.ResourceLocationType.root for the nested one. I need to update the ServerError call to pass Request.root. I also need to search the project for any other callers of NetworkError() or ParseError(), including Java callers. Those relied on @JvmStatic and will now go through the object's field or getter instead. The header comments that name the removed functions need trimming. A test should check that Request.root still holds the same four fields in order, and that the nested root still holds its two fields with the first one non-null.